The Facebook download fragment and the click listeners around it pass bare integers to Android framework calls. Toasts get a 0 for their duration. The no-image dialog gets -1, -2 and 17 for its layout and 0 for its background colour, and comments have to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. I want every such call to name the framework constant it means, with no change in behaviour. The toasts should stay short, and the dialog should stay full-width, content-height, centred and transparent.

Right now every toast in FacebookDownloadFragment is built as Toast.makeText(context, text, 0). That covers the "Already Downloaded" toast, which is guarded by MediaUtils.fbDuplicateToastShown, the "Something went wrong...." toast in onError, and the enter_valid_url toast. The 0 happens to be LENGTH_SHORT, but nothing at the call site says so. The no-image dialog setup is worse. It sets layoutParams.width = -1, height = -2 and gravity = 17, and builds new ColorDrawable(0), with a comment that translates the numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Keeping comments in step with magic numbers is exactly the sort of thing that drifts.

The fix is to write the constants themselves. For toasts that means Toast.LENGTH_SHORT. For the dialog it means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Every one of these resolves to the same value the literal held, so behaviour does not change. The only new import in this file is android.view.Gravity. Color is probably already imported here, since the change adds no import for it, but I still need to check that it compiles. The dialog comment can shrink to a plain statement of intent, because the constants now say what the numbers used to need explaining. I am keeping the separate width, height and gravity assignments rather than folding them into a setLayout call. That keeps the copyFrom/setAttributes flow exactly as it is.

The same pattern shows up elsewhere, so I'm updating it there too, to stay consistent. That includes toasts in SubmitUrlListener, AudioClickListener, DownloadClickListener, DownloadStoryClickListener and FacebookPasteClickListener. It also includes intent flags in OpenFileClickListener (FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NO_ANIMATION and FLAG_GRANT_READ_URI_PERMISSION) and several calls in InstagramFragment, such as setLayerType, the RecyclerView orientations, Activity.RESULT_OK and Window.FEATURE_NO_TITLE. I am not touching the typo in the "Somethig went wrong" text, because changing user-facing strings is out of scope here.

Since this is a pure rename of literals, a test can only pin down that nothing changed. The no-image dialog's window attributes should still report full width, wrap-content height and centre gravity. Each toast should still use the short duration. The fbDuplicateToastShown guard should still suppress repeated "Already Downloaded" toasts until SubmitUrlListener clears it.